The callbacks in CdnRequestCallback take parameters named `i` and `obj`. The names say nothing about what they hold, so the failure logging and response parsing are harder to read than they need to be. Give them meaningful names without changing any behaviour.

CdnRequestCallback implements RequestCallback with two methods. onRequestFailure logs the status, marks the CDN as not loaded and leaves retry to the next onRefresh. onRequestSuccess checks that the response is a String and then parses it as JSON. Both use the opaque names `i` and `obj`, so a reader has to work out that the int is a request status and the Object is the response body. I am renaming them to `status` and `response`, the same kind of cleanup going into GeneralUtils, where toInt and invokeMethod get descriptive parameter names.

This is purely a rename. Java parameter names are not part of the override signature, so RequestCallback and any callers need no changes. The log text, the instanceof String check, the parseJsonObject call and the setCdnLoaded(config, false) path stay exactly as they are. No new test is needed. Existing tests of the failure and success paths should still pass, and I only need the code to compile.